Deleting an index entry by field value reports a wrong number of deleted documents. The value it returns today is not a document count, so callers that check or log how many documents a delete removed get nonsense. They need the real number of documents that matched the delete, and it has to be correct without any commit happening first.

In deleteIndex, IndexManager builds a phrase query from the field name and the escaped value, then returns whatever indexWriter.deleteDocuments(query) gives back, and stores that in deleteDocNum. In current Lucene that return value is a sequence number for the operation, not the number of documents that matched. It grows with every write, so anything treating it as a count is wrong. The fix is to count the matches before deleting. I open a near-real-time DirectoryReader on the indexWriter so that uncommitted adds from the same writer are visible, and run IndexSearcher.count(query) on the same query. Then I call deleteDocuments. The reader goes in try-with-resources so it is always closed. IOException from opening it is already handled by the existing catch. Opening an NRT reader has a cost, but deletes are probably rare, so that is acceptable.

There is a small window between the count and the delete, but calls on this one writer are probably serialized by callers. That still needs a look. A test should add a few documents with the same field value, delete them without committing, and check that the returned count equals the number added. A second delete should then return zero.